The shell test for the harbour administrator walks the drawer, checks the blue toolbar and bottom bar, and then logs out. It never opens a page that only administrators get, so nothing confirms that the "Admin Guide" entry loads its help content or that the window keeps the harbour colour there. Extend that journey to cover this page before logout, so a regression in administrator-only navigation is caught. While in the file, tidy the fully qualified `Activity` and `JsonElement` names into ordinary imports.

In ShellJobsTest the harbour admin scenario asserts that the toolbar and bottomNav backgrounds are 0xFF1565C0 and then goes straight to "Logout". All the drawer entries it exercises are ones a member also has, so the admin-only part of the drawer goes unchecked. The help pages appear to render in a WebView fed through loadDataWithBaseURL. That means Robolectric's shadow can tell me what HTML reached the view without any network.

I add a step before logout. It calls the existing open helper with "Admin Guide" and casts the view of the shown fragment to WebView. It then asserts that getLastLoadDataWithBaseURL().data contains "Send notifications". That phrase should belong to the admin guide and not to the member guide, which makes it a better check than testing the view type or that some data loaded. I also assert that the window's status bar colour is 0xFF1565C0, since the toolbar and bottomNav checks don't cover the status bar on this screen. The step has to sit before logout because the Logout dialog and settle() move the activity away from the shell. I still need to confirm that shown(harbour) returns the fragment holding the WebView right after open, with no settle() in between. Otherwise the new step needs a settle() too.

The rest is tidying. drainStartedScreens takes android.app.Activity written out in full, and the user lookup loops over com.google.gson.JsonElement. I import both classes and use the short names. Their behaviour stays the same.